The animator listener callbacks name their parameter arg0, which tells a reader nothing and triggers lint warnings. The parameters should get a descriptive name that matches the Animator.AnimatorListener interface, so the code is easier to read, with no change in behavior.

PageAnimationEndListener implements all four Animator.AnimatorListener callbacks, and each one takes a parameter called arg0. Three of the callbacks are intentionally empty. onAnimationEnd calls calendarFragment.refreshViewPager with the position that was stored when the listener was built. The callbacks never read the parameter. Its only cost is readability and the warning about names that differ from the overridden method. I'm renaming it to animation, which is the name the interface itself uses and the one IDEs generate.

I could go further, for example by extending AnimatorListenerAdapter to drop the empty overrides. That changes the class hierarchy, though, and this task only asks for naming. The comment about when position is captured stays, because it explains a real design choice. Other files probably contain similar arg0 parameters, so they still need a look. No test can observe a parameter rename. The existing behavior of refreshing to the captured position when the animation ends should keep passing.